The third parameter of `HelpManager.pageText` is named as though it counts lines, but the method uses it to cap the number of characters returned from a help page. That misleads callers about what value to pass. Rename it so the name matches what it actually limits, with no change in behavior.

`pageText` clamps `pageIndex` to the last page. It raises a negative third argument to 1, then returns a substring of `pages[pageIndex]` whose length is the smaller of the page length and that argument minus one. The value is plainly a character count used as a substring bound, yet it is called `maxLines`. Anyone reading a call site would assume they control how many lines appear. I'm renaming it to `maxLength` in the signature, the negative check, and the `MathUtil.min` call. That is the honest fix. Splitting into real lines would change behavior, and callers probably already pass character budgets.

Behavior stays exactly as it is. That includes the off-by-one that returns at most `maxLength - 1` characters, and the fact that a value of 0 is not clamped. Callers pass the argument by position, so they need no edits. A test should confirm that output is identical before and after, for example that a limit larger than the page returns the whole page.